The Amazon bidder in AditudeWrapperImpl is currently typed as ConstantsHolder, a generic, unclear name that says nothing about its role. The field should hold a type that clearly identifies it as the Amazon bidder, so the code reads correctly and Amazon-specific behaviour has an obvious home.

Today amazonBidder is declared as a nullable ConstantsHolder. The init path creates a fresh ConstantsHolder and applies setup to it, logging "Creating new Amazon bidder", whenever amazonBidder is null. Per the existing comment, it stays set until a retry after failure resets it to null. The type name tells a reader nothing about what the object does, and behaviour attached to it probably sits on a type that is really about constants. I'm introducing a dedicated internal AmazonBidder class and retyping the field and its construction site. I considered renaming ConstantsHolder in place instead. I keep AmazonBidder as its own class with an empty companion object so that extension functions can target AmazonBidder.Companion.

Code in the apply block and anything else that touched amazonBidder as a ConstantsHolder probably needs updating. Any extensions on ConstantsHolder must move over, and I still need to check whether ConstantsHolder has other users. Tests should pin down two things. First, the bidder is created only once while amazonBidder is non-null. Second, it is recreated after a failed-init reset, and the new instance is an AmazonBidder.